The sessions suspend lambda's kinds 11 and 12, the slider press/tap handling and the slider drag, refer to parts of the slider state in package y0 that it does not declare. The build cannot compile them. The slider state needs to expose its dragging flag, drag scope and drag mutex, plus the press and tap handler types over that state. Nothing in the app creates these, so no behaviour should be assumed.

Today `n2_2` is abstract and declares only the members that OfflineWatchLambda's kind 2 and `LinearSliderDrawLambda` read, such as `i` and its `FloatValue.h()`. Kind 12 of `SessionsSuspendLambda` also reads a dragging flag, a drag scope and a drag mutex, so I add these as abstract `j`, `n` and `o`. I type `j` as a `MutableState<Boolean>` because the kind treats it as a flag it flips. I leave `n` and `o` as `Any?` because kind 12 only passes them on to `t.f1_2`, and a narrower type would be a guess.

Kind 11 constructs two handlers over the state. The press handler `k2_2` takes the state and a continuation. It throws `UnsupportedOperationException` from `init`, because nothing should ever build one. The tap handler `h2_2` is passed where a `(Any?) -> Unit` is expected, so it implements that type, and its `invoke` throws. Both keep their fields as `@JvmField` so the kinds can read them directly.

The header comment must name the new users. Alongside this I need `t.f1_2` and the MutatePriority alias, and the `v` detector shapes. A test should pin that the project compiles, that constructing `k2_2` throws with its message, and that `h2_2.invoke` throws while `state` and `kind` stay readable.